The update-preferences presenter builds its JSON request body with unclearly named types, d0_2 and y_2, and submits through a different base-class call than sibling presenters. It should use the standard HTTP request-body types and the shared submission path, so it compiles against the base presenter and reads consistently.

Right now createRequestBody in UpdatePreferencesPresenter wraps the answer JSON in a d0_2, built by d0_2.d with y_2.g("application/json"). submitPreferences then passes that body to super.sendResponse. The names say nothing about what they do. ProfileAttributePresenter does the same work and is moving to okhttp3's RequestBody.create with MediaType.parse, and it submits through super.submitDateFields instead of postResponse. The shared ChallengeResponsePresenter submission probably expects an okhttp3 RequestBody, so this presenter has to match both the type and the call.

I'll make createRequestBody return RequestBody, keeping the "application/json" media type and the same JSON string, and route submitPreferences through submitDateFields. Subclasses that override createRequestBody need a look, since its return type changes. A test should check that the body has the application/json content type and the exact answer JSON, and that submitPreferences hands it to submitDateFields.